In portrait mode, playback preview thumbnails in the section playback list come out the wrong height, so the grid looks off. Separately, when saving a preview file fails, the waiting caller never gets a callback and can stay stuck. Both should behave consistently.

In portrait, the preview height is computed as layoutParams.width * 0.7 minus a 15dp density-scaled margin. That reads whatever width the params currently hold. The next line reassigns width from the height and the aspect ratio in widthHeight, so for a recycled view the width is probably stale and the height drifts. The landscape branch already starts from the screen height divided by the square root of previewMode. To match it, I'll compute the portrait base from ScreenUtil.getScreenWidth divided by Math.sqrt(previewMode), cast to int, then apply the 0.7 factor and the same margin. Layout then no longer depends on prior state.

In the file-writing method, an IOException is only printed and the finally block closes fout. The tip callback never fires, so the caller hangs. I'll call tip.onSuccess(null) after a null check. The callback interface doesn't appear to offer a failure path, so I'll reuse onSuccess and callers need a look to confirm they handle a null result. Tests should cover a stable portrait height across rebinds and the callback firing on a write error.